The dialog view bindings look up their views through nested ID classes, `R.ViewIds` and `com.torbedor.read.storyaholic.R.StoryIdRes`. The project's R classes are expected to put view IDs under the standard nested `id` class, so these references no longer line up with the rest of the build. The bindings should use the standard `R.id` and `storyaholic.R.id` classes, so they compile and each view is still found by its layout ID.

Today `SubscribePaySuccessDialogBinding.bind` resolves `btn_action` through `com.torbedor.read.storyaholic.R.StoryIdRes`. It resolves `image_delete_id`, `receive_ivoucher`, `receive_visit_tip`, `title` and `top_bg` through `R.ViewIds`. Each lookup sets `missingId` to a camelCase name and breaks out of the block when `findViewById` returns null. The bindings for `SubscirbeLoadingEndDialogBinding`, `NewUserGuideBinding`, `RechargeVipInReadViewBinding` and `RechargeWayBottomListDialogLayoutBinding` use the same nonstandard nested classes. I am moving all of them to the conventional `R.id`, which is probably where the generated IDs live.

I keep each view's resource package as it is. `btn_action` stays under the storyaholic R, because the comment says the layout must use that class's ID, and the other views stay under the local R. Folding everything into one R could point a lookup at the wrong ID if the two packages define separate values for the same name.

The `missingId` strings, the order of the checks, the view types and the null checks all stay the same. Only the class that holds each ID changes. In `RechargeWayBottomListDialogLayoutBinding`, the import of `ViewIds` has to go. In `RechargeVipInReadViewBinding`, the comment naming the classes needs updating. I still need to check the remaining binding files for leftover `ViewIds` or `StoryIdRes` references.

A test should inflate each layout and bind it, then confirm every field is non-null. It should also check that removing one ID makes bind fail with that view's name, such as "btnAction", in the message.